The "How it works" onboarding screen does not build or run with the rest of the app, which now uses AndroidX. Its pager adapter extends a support-library class with an unclear name and overrides methods with one-letter names, so the pager has no proper way to ask for pages or a page count. The screen should again show its six explanatory pages in order. The budget page should name the current month and year instead of a raw placeholder. Back should step to the previous page, and the exit button should close the screen. New users rely on this walkthrough to learn the app.

Today `HowItWorksActivity` imports `Fragment`, `FragmentManager`, `PagerAdapter` and `ViewPager` from the old `android.support.v4` packages, plus a class simply called `t`. Its inner `OnboardingPagerAdapter` extends `t` and overrides `a(int)` to build a page and `b()` to return 6. Those names are unclear. Nothing ties them to what a `ViewPager` actually calls, which is `getItem` and `getCount` on a fragment pager adapter. Each branch of `a` fills a `Bundle` with "title", "body" and "image" keys and hands it to `IntroFragment.newInstance`. Positions 0 to 4 have their own branches, and position 5 or higher falls into the final else.

The cause is that the activity never moved to AndroidX with the rest of the project, and its adapter does not speak the real adapter contract. I will switch the imports to `androidx.fragment.app` and `androidx.viewpager.widget`. I will base the adapter on `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`, so the framework really calls them. Keeping the odd base class and renaming only the methods would not help, because the class itself is the problem. `FragmentStatePagerAdapter` fits six pages that each come from a bundle, and I see no reason to keep fragments alive when they are offscreen. The doc comment on `getCount` still says the positions are ones "that a builds", which I should reword.

The page fragment changes too. Every branch now creates its page through `ScreenSlidePageFragment.newInstance(bundle)` from the `onboarding` package, rather than `IntroFragment`. That class needs to read the same three bundle keys and fill views with ids like `body`, or the text will silently go missing. I will check its layout and argument handling before relying on it. The bundle contents and the branch structure stay as they are.

`onCreate` becomes public rather than protected. This is probably needed to match the `BaseActivity` declaration, since an override may not narrow visibility. That still needs a look in `BaseActivity`, along with whether it uses the AndroidX activity classes that the `FragmentManager` passed to the adapter must come from.

On edge cases: position 1 builds its text from two calendars that keep today's year, month and time of day and change only the day, then swaps the start-date placeholder for a formatted date. If that replacement fails, the user sees the raw "[start_date]" text. The date formatting goes through `PeriodFormatter`, which should use the date format from the user's settings. Any position of 5 or above still lands on the last help page, and since the count stays 6, no higher position should ever be asked for.

A Robolectric test should launch the activity and assert that the pager's adapter reports 6 pages. It should move to page 1, let the main looper idle, and check that the page body contains the current month name from the months array followed by the year. It should also check that no "[start_date]" is left in the body. Finally, it should confirm that back from page 1 returns to page 0 and that tapping the exit button finishes the activity. Together these checks pin down the adapter contract, the text replacement and the navigation.